Cancelling an unpaid order from the order list or the order detail screen works on the server, but the screen never learns that it happened. The confirmation only shows a "订单已取消" or "取消失败" toast, so the cancelled order stays under its old tab until the user pulls to refresh. After a successful cancel, the order list and the detail screen should update right away, with the order gone from the unpaid tab and shown as closed. Dismissing the confirmation, or a failed cancel, should leave everything as it is.

Today `showOrderCancelDialogActivity(Activity, String, int)` opens an alert through `showAlertDialog`. On 确定 it builds params with `getOrderParams` and sends `CancelOrderURL` through `AppDataHelper.StringQuery`. Its anonymous `Handler` only shows a toast based on `QUERYSUCCESS`, so the caller gets no signal of the outcome and has nothing to refresh from. The `orderStatus` argument is unused and stays that way.

I want the cancel to report back the same way the other order screens started from this helper do. So I'll open a dialog-style activity with `startActivityForResult` and `REQUEST_CODE_ORDER`. On 确定 it sends the request and shows a progress dialog while waiting. On success it shows the toast, sets result 1 and finishes. On 取消, or on failure, it finishes without a result, so the caller sees `RESULT_CANCELED`. I could instead pass a callback into the alert, but then every caller would need its own refresh hook. A result code fits whatever `onActivityResult` handling the order list and detail already have. I still need to check that both screens handle `REQUEST_CODE_ORDER` with result 1 by reloading, including the closed tab. The new activity also needs a manifest entry and a layout: a "确定取消该订单？" message, with buttons wired by onClick to `ClickLeftButton` and `ClickRightButton`. The helper becomes a thin launcher that passes the order ID as an extra.

The test should drive the real dialog activity and feed its result back to the list. Pressing 取消 must return `RESULT_CANCELED` and never call CancelOrder. Pressing 确定 must return 1, show "订单已取消" and set the order's status to 7. It must also drop the order from the unpaid tab without a pull to refresh and list it under "已关闭".